The driver app's chat screen posts to chat history and send-chat endpoints through server addresses hardcoded in the code. Across the app, different screens point at different hosts. Pointing the app at another backend means editing every call site, and it is easy to miss one. All web service calls should resolve against one configurable server base.

Right now the chat activity builds its HttpPost objects with full literal URLs. There is one for chat_history.php in the Recive task and one for send_chat.php in the Send task, and both share the same host prefix. Other screens use differing hosts for the same webservices path, so the app has no single source of truth for the backend. I want every request built from the shared Data.URL_SERVER base in the utils package plus the endpoint path. To do that I import it here and in every other class that posts to the backend, which includes the history, jobs, feedback, GCM and location service classes.

One thing to check is whether Data.URL_SERVER ends with a slash. I'm appending paths that start with "webservices/", so it probably needs one. The jobs call keeps a leading slash and so produces a double slash, which the old URL also had. A test should confirm that each endpoint resolves to the base plus the exact path. Changing the base should redirect all calls.